In the achievement view, the animator that fills the score progress bar is named animator2. The name says nothing about what it animates and hints at an animator1 that is not in this method. Give it a name that says what it drives, so the code is easier to read and maintain.

In this method, a ValueAnimator animates scoreProgress from 0 up to the score's position within [start, end], scaled to Constant.MAX_PROGRESS. It uses Constant.ACHIEVEMENT_ANIMATION_DURATION and DECELERATE_INTERPOLATOR, and an update listener pushes each animated Integer into setProgress. All of that works. The only problem is the local name animator2, which reads like a leftover counter. I'll rename it progressAnimator because it drives the progress bar. A name such as scoreAnimator would suggest it animates the score value itself, which it doesn't.

This is a rename only. The ofInt bounds, the float division, the cast to int, the duration, the listener and the interpolator all stay exactly the same, and the explanatory comment above still fits. The variable is local, so no other code references it and nothing else needs to change here. The same kind of naming cleanup is happening in other classes as well. Since behavior doesn't change, no new test is needed. A quick check that the progress bar still animates to the same end value is enough.